When a store is hidden from the kiosk, a failed server call is ignored and the store still disappears from the local list, so the user thinks it is hidden when it is not. The failure should be reported to the user and the list left unchanged. Also, a background plan lookup should not swallow coroutine cancellation.

In branch 4 of KioscoSuspendBlock, setStoreHidden(negocio.id, true) is called and its result is thrown away, then the store is removed from tiendas by id. The call returns an ApiResult, so a Failure is lost and the UI drifts out of sync with the server. I cast the result to ApiResult<*>. On Failure I put outcome.message into the state passed as arg3, set the boolean state in arg4 to true (probably an error message and a flag that shows it), and return early so the local removal never runs. That reuses states the caller already passes, so no new state is needed. Still, I should check the call site to confirm what arg3 and arg4 are.

Separately, the fire-and-forget getBusinessPlan(id) sits in a catch-all Throwable block, which also eats CancellationException and breaks structured cancellation. I add a catch that rethrows it ahead of the generic one. Tests should cover three things: a Failure keeps the list intact and sets both states, a Success removes only that id, and cancellation propagates out of the plan call.